In the Lydspiller playback loop, the two fade factor names are confusing. "attenDemp" and "enDemp" do not say which one is the fade-in and which is the fade-out. Rename them so the intent is clear to the next reader. The audio behaviour must stay exactly the same.

Inside the playback loop in Lydspiller, two factors scale the volume. The first rises linearly from 0 to 1 over innToneSampler, capped at 1.0 with minOf. The second drops linearly toward 0 once fewer than fadeSampler samples remain before maksSampler. They are multiplied with volum, converted to float and clamped to 0..1 to give niva. The names attenDemp and enDemp are unclear and don't say which ramp is which. The comments above them do say "fade-in" and "fade-out", but the names still cause confusion.

I'll rename them to innToning and uttoning and update the single line where they are multiplied. Both are local vals inside the loop, so nothing else refers to them. This is a rename only: the formulas, the strict less-than in the fade-out condition and the clamping stay as they are. A test isn't really needed. At most, an existing check of the ramp values at known sample positions should still pass unchanged.